Exporting a WSDL definitions model to a file writes prefixed element names and QName values, such as soap elements, the binding's type and xsd types. Some of those prefixes are never declared in the output. A namespace-aware parser then rejects the file or resolves names to the wrong namespace, so exported WSDL cannot be read back by standard tools. Every prefix the export writes should resolve to its proper namespace: wsdl, soap, xsd, the target-namespace prefix, and the BPEL and partner-link prefixes.

Right now `WsdlFile.export` has the handler registry write the document into a fresh `ConfigurationReader` and streams that tree straight to disk. The tags the registry produces, the soap elements generated for bindings, and QName attribute values all carry prefixes. Only declarations that happen to survive in the model's own attributes end up in the file. When the imported document used default namespaces, as a WSDL whose schema declares XMLSchema as the default, nothing declares `wsdl`, `soap`, `xsd` or `tns`, and an `xsd:string` type taken from the source stays unresolved.

Making every handler emit its own declarations would spread the same knowledge across many classes. I'd rather post-process the finished tree once, after `write` and before output, guarding against a null root. It walks each element name, attribute name and non-xmlns attribute value, and takes the text before a colon as a prefix. It skips unprefixed names, `xmlns` and `xml`, and values whose colon is followed by "//", since those are URLs and not QNames. If the node or any ancestor already declares the prefix, I leave it alone so local declarations kept from import still win. Otherwise I add the declaration on the root. `tns` maps to the root's `targetNamespace`, and the fixed prefixes come from a small table. Unknown prefixes get nothing rather than a guessed namespace.

The test imports a ship WSDL built on default namespaces, exports it, and parses the result namespace-aware. It checks that the root is in the WSDL namespace and the schema element resolves. It checks that the generated soap binding and `soap:body` resolve to the soap namespace. It checks that the binding's type prefix resolves to `urn:ship` and that `xsd` is declared.